Several of the image download and save paths in GlideManger open file streams and close them only at the end of the happy path. If a read or write fails partway through, for example because the disk is full, the target folder is unwritable or the cached file disappears, the exception skips the close calls and the descriptors leak. Repeated failed saves in a long-running app can exhaust file handles or leave output files locked. The streams in these copy and compress routines should always be released, whether the operation succeeds or throws, while keeping the current success and error behaviour unchanged.

There are three places in GlideManger that matter here. The first copies a Glide-downloaded temp file into outFile. The second copies a temp file into a finalFile that is chosen by a branch, then builds a Uri and, on Android 10 and above, also publishes the file to shared media. The third compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes it to outFile. Each one creates a FileInputStream and/or FileOutputStream and calls close() only after the loop or write finishes. Any IOException from read, write or flush skips those calls. The exception then goes to the Rx error path and the stream stays open until finalization.

A finally block would work, but it needs null-initialised variables and nested try/catch around each close. Try-with-resources says the same thing more briefly, and it keeps a close failure suppressed under the primary exception, so that exception is not lost. In the first method both streams can share one resource header, because nothing runs between opening them. The second method is different: finalFile is worked out after the input opens and before the output opens. So the output needs its own try nested inside the input's try. The Uri creation and savePublicFile call stay inside the outer block, and the input stays open during that work, which is harmless. The return statements keep the same position relative to the existing logic.

The explicit flush() and close() calls inside the blocks can stay. Closing a FileInputStream or FileOutputStream twice is a no-op, so the extra close from try-with-resources adds no new failure. In the bitmap path, bos is a ByteArrayOutputStream whose close does nothing, so only fos needs managing. The bitmap path also calls bos.toByteArray() twice and keeps the whole JPEG in memory; that stays as it is. No callers change, because the signatures and return values stay the same.

To check this, a test should make the output location unwritable or inject a failing stream. It should confirm the error still reaches the subscriber's error path and that the input file can afterwards be deleted or reopened without a leaked handle. It should also confirm that a normal save still returns the same outFile or Uri with identical bytes.